The recomposition lambda for ConsignmentType still imports placeholder types (core.Unit, functions.Function2, runtime.ComposeCompanion) that don't match the Kotlin stdlib and Compose runtime the project actually builds against. It should compile and link against the real Kotlin and Compose types, like its sibling report lambdas.

ConsignmentTypeLambda implements Function2. Its invoke casts the first argument to ComposeCompanion and ignores the Integer it unboxes from the second. It then calls ConsignmentKt.ConsignmentType with the captured reportType and title, plus changed flags always derived from updateChangedFlags(1), and returns Unit.INSTANCE. The trouble is only in the referenced types: core.Unit, functions.Function2 and runtime.ComposeCompanion aren't what the Compose compiler passes or expects. The composer arriving at runtime is an androidx.compose.runtime.Composer, so the cast and the call signature need that type.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and retyping the local cast. I'm leaving the call and flag logic alone, since this lambda's target name and argument order don't move. The sibling lambdas need the same import fix, and a few of them also have renamed targets or State-typed holders. A test should invoke the lambda with a real Composer and confirm ConsignmentType receives the captured values and flags from 1.